Device helpers such as DeviceIdProvider and PackageNameProvider still obtain the application Context through the context singleton in util.chunkio. Context access should come from the SDK core context package, so device identity code no longer depends on the chunk I/O utilities.

Right now DeviceIdProvider.getDeviceIdentity reaches the Context through AppContext.getInstance().getContext(). PackageNameProvider does the same when it builds its package-name bytes. The device and security providers only need a Context, yet they import a class from util.chunkio, which ties them to an unrelated I/O package. I'm pointing both at util.sdk.core.context.AppContextHolder, which offers the same getInstance().getContext() shape, so each call site is a one-line swap. Nothing else in getDeviceIdentity changes, including the service-name length logic.

Other callers of AppContext probably need the same update. Once they are done I still need to check whether AppContext can be removed. I also have to confirm that whatever initializes the context sets it on AppContextHolder; otherwise getContext() could return null at startup. A test should check that both providers return values based on the Context registered with AppContextHolder.